SetStartTimeListener carries two bits of noise. The result of getEventAt is cast to EventsEntity for no reason, and ArrayList is written fully qualified. Both make the code harder to read and draw compiler or IDE warnings. The behaviour should stay exactly the same, just without the clutter.

When the action has a field but no entity, the listener takes the field's parent PresentationField and assigns getEventAt(coord) to parentEntity with an explicit cast to EventsEntity. Dropping the cast only compiles if getEventAt already returns a type assignable to parentEntity's declared type, so I still need to confirm that return type. If it returns something more general, the cast is load-bearing. Further down, the list of selected text from getSelectedText is declared as java.util.ArrayList<Text>. Writing the short name relies on ArrayList being imported at the top of the file, or I add the import.

I keep both edits cosmetic. I don't widen the declared type to List or otherwise touch how the selection is used. Nothing observable changes, so a clean compile and the existing tests for setting start times are enough. No new test is needed.